The account card binding exposes its three text views under names that don't match what they show. The views are named accountNameText, referenceText and transferToText. On screen the card shows the receiver's name, the request reference and the receiver's phone number. Code that fills this card has to translate between the two every time, and "transferTo" in particular hides that the field holds a phone number. The public fields should carry names that match the content: the receiver's name, the reference and the receiver's phone number. The layout ids and the lookup behaviour should stay the same.

Right now AccountCardBinding looks up three TextViews by id in its bind path: R.id.tv_Bank_Account_Name, R.id.tv_request_money_reference and R.id.tv_transfer_to. It stores them in the public fields accountNameText, referenceText and transferToText. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. The constructor also takes rootView, rootCardView, two layouts and viewClickable, and stores none of those. The only problem is naming. The fields describe the layout's history ("Bank_Account_Name", "transfer_to") rather than what this card displays: a receiver's name, a reference and a receiver's phone number.

I'll rename the three fields to receiverName, reference and receiverPhoneNo. I'll rename the matching constructor parameters and bind locals too, so the whole class reads consistently. I could rename the layout ids instead, but that would touch the XML and anything else that refers to those ids, and those ids probably also back other binding classes. Several sibling bindings are getting the same kind of rename while keeping their ids: MaxActDetailBinding, the BankAccountCardBinding variants and AccountCardBinding3. So I'll leave the ids and their lookup order alone. The null checks and the exception message stay unchanged, and the constructor argument order stays the same too.

Because these are public fields, every caller that reads accountNameText, referenceText or transferToText on this binding will stop compiling. Those call sites need updating, probably in the request-money screens. I still need to find them. I also need to watch for a mix-up: BankAccountCardBinding now has its own accountNameText field pointing at a different view, so a careless find-and-replace could wire the wrong binding. A test should inflate the card and check that receiverName, reference and receiverPhoneNo are the views with the three existing ids. It should also confirm that a layout missing any of them still throws with that id's name.